Several list fragments, including the Around Us outlet list and category list and the Contact Us category list, each build their screen the same way. They inflate the contact-us layout, set an adapter on its list, colour the separators and the empty text from the app config, show the empty text when there are no rows, and wire a tap handler. That copied block drifts easily and makes these screens tedious to change together. I want these plain list screens to share one common way of being built, so they keep looking and behaving identically. Each fragment should keep only its own rows and tap action.

Today `onCreateView` in the outlet list fragment inflates `R.layout.activity_contact_us` with the container and `false`, and finds `R.id.contactlist` and `R.id.empty_text_view`. It fills a `SimpleAdapter` over `contact_list_item` with a "name" and "address" row per outlet. It then calls `ViewUtility.setListSeparatorColorAndWidth` with the config's line colour and thickness. It shows the empty text when `outletList.isEmpty()` and colours it with `Utility.setEmptyTextViewColor`. Finally it sets an item click listener that stores `outletList.get(position)` in `AroundUsDetailActivity.aroundUsOutletDetails` and starts that activity. The two category fragments repeat this block almost exactly, with an `ArrayAdapter` over `category_list_item` in place of the `SimpleAdapter`.

I want that shared block in `BaseFragment`. That class already holds `globalSingleton` and `startNewActivity`, and it is gaining list helpers anyway. `BaseFragment` will also carry a `listingView` for the property-category layout, which sets a row background colour and shows its list only when the adapter has rows. That is a different look, so I won't reuse it here. These screens need the contact-us layout with an empty text view. I'll add a separate `plainListView(inflater, container, adapter, listener)` that does exactly what the fragments do now and returns the view. Each fragment then only builds its adapter and click handler. The `ListView`, `TextView`, `Utility` and `ViewUtility` imports in the fragments become unused and go away.

Inside a shared helper the only data source is the adapter, so the empty check will probably use the adapter's count instead of the model list. Here that is equivalent, because the outlet rows are built one per outlet and the category names one per category. The click position also still indexes straight into `outletList` for the same reason. The inflate call must keep passing the container with attach set to `false`, as now, so the layout params are unchanged.

A test should check three things on each refactored screen. First, with an empty list the empty text is visible and coloured with the global text colour. Second, with rows it is gone and the separator colour and thickness come from the config. Third, tapping a row opens the right activity with the right outlet or category extras.